The page layout tables keep their character, paragraph and section properties in three record list types whose names (DlRecordList, AwaRecordList, BuhRecordList) say nothing about what they hold. Each also fetches an element through its own method name, such as getStyle or getPropertyRecord. Anyone reading or extending this code has to open every list class to learn what it contains and how to read from it. The list types should be named after their contents and share one way to fetch an element by index. Reading, lookup and writing behaviour must not change.

PageLayoutTables holds three lists. charProps is a DlRecordList whose elements come back as LineStyle through getStyle. paraProps is an AwaRecordList whose elements come back as PropertyRecord through getPropertyRecord. sectionProps is a BuhRecordList. The class builds them empty for subdocument types 0 and 2, or fills them from the FIB ranges through the reader. The opaque names and the different accessor names are the whole problem; the logic around them is fine. I'll rename the types after what they carry: LineStyleRecordList, PropertyRecordList, and ShortTripletRecordList for the section list. All three will expose elements through a common getItemAt. That fits with PropertyRecord moving from BinaryWritable/writeTo to RecordWritable/write, so records and lists share one vocabulary.

I could keep the per-class accessor names and only rename the types. That would leave each list with its own method name for the same operation, which is half of what makes the code hard to follow. One uniform accessor lets the lists probably share more of their plumbing later. Inside PageLayoutTables this only touches the field types, the constructor, the three getters' return types, and the two element reads.

The logic must stay exactly as it is. The style lookup still returns null when findIndex gives a negative index. findRange still matches on record.endY == n and uses ++i only to fetch the following position before returning. Beyond this file, the list classes themselves need renaming, every caller of getCharProps, getParaProps and getSectionProps needs a look, and so does anything that called writeTo on records. A test should read a known table, then check that the style at a found index and the range from findRange are unchanged, and that writing records back gives the same bytes in startX, startY, enabled, endX, endY, weight order.